The click listener for the cast screen carries a lot of clutter that does nothing. Every branch assigns a local from a fragment constant that is never read, runs a Kotlin null check on a fragment field, and some branches read the selected folder into a variable nobody uses. Several sibling listeners, dialogs and activities have the same noise. It makes the real routing hard to read and keeps imports and a constant alive for no reason. I want these handlers cut down to what they actually do, with every button behaving exactly as it does today.

Right now `CastClickListener.onClick` switches on `type`, and each branch starts with the same two statements: `marker = CastFragment.DEFAULT_FLAG` and `Intrinsics.checkNotNullParameter(host, "this$0")`. The `marker` local is written in every branch and never read. Types 4 and 5 also assign `AppConstant.selectedFolder` to an `ImageFolder folder` local right before `navigateTo(SearchingActivity.class)`, and that local is never used either. The real work is small: open settings, request media permissions with a `CastDialogAction`, take the ad or Wi-Fi path to the searching screen, open `WebViewOpen`, or fire the system cast settings intent.

None of this clutter feeds into behavior, so the plan is to delete it rather than rework it. The only statement with any effect is the null check. Every branch dereferences `host` right afterward, through `navigateTo`, `requestPermissionsThen` with a `CastDialogAction`, field access, `isWifiConnected`, or `startActivity`. A null fragment would still fail at that point with a plain NullPointerException instead of the labelled one. I don't see value in keeping a guard whose label is an unclear `"this$0"`. I could add an explicit null check in the constructor, but that is new behavior and outside a cleanup. I'll leave it.

The unused reads of `AppConstant.selectedFolder` are a static field access. In principle, dropping one could change when that class is first initialized. The app presumably touches `AppConstant` much earlier, for example where `photoList` and `selectedFolder` are filled, so this is probably harmless, but I want to check that nothing in its initializer depends on being triggered from these handlers.

Once the locals are gone, `CastFragment.DEFAULT_FLAG` has no readers here, and its only apparent purpose was this marker. I'll remove the constant from `CastFragment` after a project-wide search for other references. `CastFragment.onResume` has the same dead `selectedFolder` read, so it goes too, along with its `AppConstant` and `ImageFolder` imports. The same pattern shows up in `DismissDialogListener`, where each kind reads an unused default constant from one of several classes and runs a null check before `dismiss()`. It also shows up in `ChannelClickListener` with `ChannelFragment.DEFAULT_VALUE`, and in `CastPhotosActivity` with a stray folder read and an unused `ViewBinding` import. I'll clean those in the same pass. Whether constants like `BaseActivity.DEFAULT_ID`, `CastPhotosActivity.DEFAULT_POSITION` or `RemoteFragment.STATE_IDLE` have any remaining users needs its own check before removing them. Removing the `kotlin.jvm.internal.Intrinsics` import here says nothing about the Kotlin runtime dependency, which other code may still need.

Edge cases to keep intact: type 4 checks `interstitialAd` first and, when it is set, stores `pendingScreen = "cast"` and shows the ad dialog without checking Wi-Fi. Type 5 never shows an ad. Types 1 to 3 choose the permission set by `Build.VERSION.SDK_INT` against `TIRAMISU`. Any type outside 0 to 6 falls to `Settings.ACTION_CAST_SETTINGS`. None of those conditions change.

A test should pin the routing for every type. Types 0 and 6 should navigate to `SettingsActivity` and `WebViewOpen`. Types 1, 2 and 3 should request permissions with `CastDialogAction` kinds 0, 2 and 3. Type 4 with an ad loaded should set `pendingScreen` to "cast" and show the ad dialog, and without an ad should branch on Wi-Fi between `SearchingActivity` and the Wi-Fi dialog. Type 5 should take that same Wi-Fi branch and never touch the ad. An out-of-range type should start the cast settings intent. For the dialog listener, every kind should still dismiss its dialog.